SearchActivity exposes several aliases that all toggle the search view the same way. This includes a static history helper and an instance state setter, and they duplicate the static setSearchState. Callers should go through a single entry point so the activity's surface is smaller and easier to maintain.

Right now SearchActivity has three ways to call updateSearchView. The static setHistoryShown(activity, shown) and the static setSearchState(activity, open) both forward to it with the same argument. The instance method setSearchState(boolean) does too. The name setHistoryShown suggests something history-specific, but it does exactly what setSearchState does. I'll keep the static setSearchState, because the listeners already reach the activity through static helpers like showSearchList. I'll drop the other two rather than keep the instance form, so the style stays consistent with the rest of the static accessors.

SearchFocusChangeListener calls setHistoryShown(activity, true), and that call has to become setSearchState(activity, true). SearchButtonClickListener calls activity.setSearchState(false), and that call moves to the static form. Other callers of either removed method probably exist elsewhere, so I need to search the project for them. A test should check that focusing the search box still opens the search view, and that the back/search button with no visible results still closes it.